When the home screen loads its categories from the locally cached data rather than from the network, the tabs and pager are not prepared before the cached result is shown, so the home feed can come up incomplete. The pager should be set up on that path too. Doing so must not make page-change handling run more than once per swipe if setup happens several times in the fragment's life.

Right now, the setup code that posts `TabSetupRunnable` to `mTabLayout` attaches a fresh anonymous `ViewPager.OnPageChangeListener` to `mViewPager` every time it runs, and never detaches anything. In the cached branch, the fragment reads `CACHE_CATEGORIES_DATA`, parses it into `FeedCategories`, and calls `showResult(categories,1,52)` directly. That skips the pager setup the network path probably depends on. My fix is to call `setupViewPager()` just before `showResult` there. I'm inferring that this is the method holding the listener code, and I should confirm that before relying on it.

Once setup can run more than once, for example from the cache branch and again later, each call would stack another listener. Every page change would then fire the callback several times. So I keep a reference to the listener in a field. On each setup I remove the previous listener if there is one, then build and add the new one. I'm not using `clearOnPageChangeListeners`, because it would probably also strip listeners that other code puts on the pager, such as the tab layout's own sync listener. Removing only the fragment's listener is narrower. On the first call the field is null, so nothing is removed. The listener's body stays as it is.

A test should check two things. First, that launching with cached categories shows working tabs and pages. Second, that after setup runs twice, one page selection invokes the fragment's handler exactly once.